The anchor list fragment can show the wrong data when several live-list requests overlap. If a user pulls to refresh while a load-more is still pending, or triggers requests quickly, a slow older reply can arrive after a newer one and overwrite the list or the paging state. Only the reply to the most recent request should update the screen.

Right now every call to the live-list request in this fragment shares the fragment's `page` field and `anchors` list. Each response handler updates this state: on success it hides `loadingLayout` and computes `hasNext`, and on failure it finishes the pull-to-refresh frame. It has no way to tell whether it belongs to the latest request. Responses can come back out of order, so a stale one can clobber results from a newer request, for example page-0 data after a refresh versus a late load-more page. An in-flight cancel through the HTTP client might also work, but I'm not sure how that client exposes cancellation. Ignoring stale replies is simpler and doesn't depend on it.

My plan is a per-fragment counter. Each request takes the next value and captures it as a final local. Both `handleSuccess` and `handleFailure` return at once if their captured value no longer matches the current one. One edge case: a stale failure that is skipped also skips `ptrFrame.refreshComplete()`. That is fine because the newer request's handler will finish the frame. Everything runs on the main thread, so a plain int needs no synchronisation. A test should fire two requests, deliver the second reply and then the first, and check that only the second one's items and `hasNext` take effect.